The collector provider and the modules around it declare the network-inspection collector under unclear types (yp.b_2, y2.a_2), not Chucker's ChuckerCollector. Consumers such as ApiClientFactory and RealtimeSocketManager should all get the library's ChuckerCollector, so the dependency graph lines up and compiles against the library API.

Right now ContextServiceProvider implements e_2<b_2>, with b_2 imported from yp. Both provideService and get() return that type. provideService passes CollectorModule.Provider.provideCollector(context) through j_2.f, and provideCollector itself builds a yp.b_2 from the Context. Elsewhere, NetworkModule.provideChuckerCollector, ProvideLocalStorageFactory and several factories and injectors (PaymentScreenFactory, ResourceFactory, PresenterFactory, RideFragmentInjector, AppComponent2) use y2.a_2. Some Kotlin classes import y2.ChuckerCollector and y2.ChuckerInterceptor. The names are unclear and inconsistent, and the real type everyone needs is com.chuckerteam.chucker.api.ChuckerCollector.

I'll retype the provider and all of these consumers to the library type directly, with no alias or wrapper, so that no separate name has to be kept in sync. Behaviour stays the same. There is still no caching, so each get() resolves the Context and builds a fresh collector, and the call still goes through j_2.f. The remaining unshown files still need a look for leftover y2 or yp references. A test should check that get() returns a ChuckerCollector and that repeated calls give distinct instances.